The code that saves a chosen hearing-aid pair no longer matches the connection layer around it. That layer is moving to shorter, consolidated names: the simulated, non-Bluetooth mode is to be called demo mode, and the scanning, preferences, registry-removal and disconnecting-flag calls are being renamed or simplified. Until the pair-save step is brought in line, it calls names the reworked layer will no longer have, so the step that saves a pair cannot work against it. What it does for users must stay exactly as it is now. In Bluetooth mode it stores the first pair, connects it and drops the second pair's aids. In demo mode it reports the current aids as connected.

PairSaveTask switches on connection.operationMode. In the BLE case with a usable firstPair, it does the following in order. It stops scanning through stopScanning2. It writes "leftBLE" and "rightBLE" into storage.preferences, using an empty string for a missing side. It clears each present aid's disconnecting flag through connectionControl.disconnecting.set(false), casting to HearingAidBleDevice. It removes secondPair's left and right from hearingAidRegistry with removeHearingAid. Then it calls resetConnections. The other mode is DIRECT, which calls onConnected on the current aids. The connection layer is being reworked, and these names are going away. The mode becomes DEMO, scanning stops through stopScanning, preferences are reached as storage.prefs, the registry offers removeDevice, and disconnecting becomes a plain field on the device.

I will only retarget the calls. The order stays the same, and so do the null checks, the empty-string convention for a missing side and the cast. Any change to the steps would go beyond a rename and could shift how the scheduler and resetConnections interact. The rework also touches bonding: on BOND_BONDED, the event handler is to stop the scheduler's timeout for the gatt when one exists and poll the next operation. So this task should simply match the new surface. One thing still needs a look. The flag goes through a set(false) call and is to become a plain assignment, so I need to check how disconnecting is declared and whether other threads read it. If it is not declared in a way that makes the write visible to them, they may miss the reset. I also want to grep for any remaining DIRECT, stopScanning2 or preferences references, and update the class comment.

Tests should cover both modes. In BLE mode, a usable pair with one side missing should leave that key as an empty string and the other as the address. The flag should be false on each present aid, both of secondPair's aids should be out of the registry, and scanning should be stopped. In demo mode, onConnected should run for the present aids.